Clicking the website link block opens the portal page in a browser on whatever machine runs the activation, so the server can try to browse too and a single click can open it twice. The page should open once, only on the player's own client. The achievement and handled click stay as they are.

Right now onBlockActivated in the website block always calls Desktop.getDesktop().browse on the portal URI inside a try/catch that only prints the exception. It then awards mcreator_websiteAchievement.achievement to the player. The method runs on both the server and the client world, so the browse attempt happens on both sides. On a dedicated server that means a pointless attempt, or a printed HeadlessException. In single player it can mean two browser tabs. The fix is to wrap only the browse attempt in a world.isRemote check. I am not returning early on the server, because the achievement award and the true return value should still happen on both sides as before.

The test should run activation once with isRemote false and once with it true. In both cases it checks that the call returns true and the stat is 1. It also captures System.err, since the test setup has no desktop. A HeadlessException should be printed only in the client run, which shows that browsing was attempted exactly there. The test must restore System.err afterwards.